The accessibility delegate call that attaches a spoken description to a view is named as if it set a visual background. That misleads anyone reading or writing accessibility setup. The call should be named `description` so what it does is obvious, and every caller across the app should use that name.

In this fragment, `rlCustomTime` and `tvTaskDelay` get their spoken text through `defaultDelegate().withBackground { ... }`. The lambdas return `buildPeriodText(smartInfo)` and `buildDelayText(delaySeconds)`, and the nearby comments talk about text "read aloud" and a "spoken description". So the call supplies the content TalkBack reads, and has nothing to do with backgrounds. The misleading name is the whole problem. Behaviour is fine. Elsewhere the same call is chained with `asHeading`, `asButton`, `withClassName`, `withBorder` and `withHint`. The builder already returns itself, so a pure rename keeps those chains working.

I'm renaming the delegate method to `description` and updating every caller in one pass. Keeping the old name as an alias would leave two spellings for the same thing. Since the lambda is probably evaluated only when the description is requested, the renamed method must keep taking a lambda rather than a computed string. The `delaySeconds != 0` guard stays, so a view with no delay still gets no description. A test should check that the delegate reports `buildPeriodText`'s output for the time row and reports nothing for the delay view when the delay is zero.